The application class no longer builds. It still refers to setup, encryption, device-identity and theme helpers under names and packages that have since moved, so startup code cannot resolve them. Other parts of the app also expect App to offer static helpers that record a Sentry breadcrumb, that log an event to both Firebase Analytics and Sentry, and that record an exception with its context as a breadcrumb. These must be callable from Java. Startup should behave as it does today: load the saved night mode, fetch remote config, set up encryption with one retry, and tag Sentry with the install's ID.

Today `App.onCreate` starts analytics, sets up encryption, registers itself on the `ProcessLifecycleOwner`, and reads a stored night-mode preference. A null preference keeps the system default. It then runs a startup initializer. `createEncryptionServices` builds an `EncryptionServices` and calls `initialize()`. If that throws, it builds a fresh instance and tries again. If the second attempt fails too, it logs the error, and the comment says `encryptionServices` stays unset. `configureSentryUser` sets the Sentry user ID from `DeviceIdentity`. None of these four helper classes resolve under their current imports any more, so the file fails to compile.

The fix is to point each call at where that job now lives. `MasterKeyCipher` in `app.crypto` takes over from `EncryptionServices`, and `createMasterKey()` replaces `initialize()`. The stored theme now comes from `ChristmasThemeStore.INSTANCE.getSelectedTheme(this)`. The startup step becomes `RemoteConfigManager.INSTANCE.fetchRemoteConfig()`. The user ID comes from `InstallationIdProvider.INSTANCE.getInstallationId(baseContext)`. These look like singletons that expose an `INSTANCE` field, so I call through it. Whether each one really has that field and method signature still needs a quick check. The companion's `lateinit var encryptionServices` changes type to `MasterKeyCipher` so the assignment in both the first attempt and the retry still types correctly.

I deliberately leave the control flow alone. The theme null check stays, and so does the two-attempt encryption setup that builds a new instance on retry rather than reusing the one that threw. `isEncryptionAvailable` stays as it is. The splash screen is being moved to call `isEncryptionAvailable` instead of `isCryptographySupported`, so that is the name callers rely on. I also qualify the super call as `super<Application>.onCreate()`. The class implements both `Application` and `DefaultLifecycleObserver`, and naming the supertype removes any doubt about which `onCreate` is meant.

Next are the breadcrumb helpers. I put them in the companion object with `@JvmStatic` so Java callers can write `App.logToSentryBreadcrumbs(...)` without going through `Companion`. `logToSentryBreadcrumbs` builds a `Breadcrumb`, sets its message, and adds it to Sentry. `logToFirebaseAndSentryBreadcrumbs` calls `Analytics.logEvent` and then the Sentry helper, so one call covers both. `addExceptionToBreadcrumbs` builds the message from the tag, the name, the text " error:" and the exception message, and stores `item.toString()` under the key `name`. This needs `io.sentry.Breadcrumb` imported.

The edge cases are in the exception helper. `item` is `Any?`, and Kotlin's `toString()` on a null receiver gives the string "null", so a null item records "null" and does not throw. A null `e.message` is joined into the message as "null" as well. I'm fine with both, since a breadcrumb is only diagnostic. `Analytics.logEvent` passes a null bundle, so an event from the combined helper carries only its name.

A test should check that a stored theme is applied and a missing one leaves the default mode alone. It should check that when the first `createMasterKey()` throws, a second, fresh instance is tried and stored on success. It should check that the Sentry user ID equals the installation ID. It should check that `addExceptionToBreadcrumbs` produces the message "tag name error:msg" with data keyed by `name`, including when the item is null. Finally, it should check that the combined helper sends to both Analytics and Sentry.